The confirmation-code watcher and its test are wired to the phone-number input screen and a home-grown verify action. A complete six-digit code belongs to the code-submission step, though, and the rest of the auth flow expects FirebaseUI's own fragment and phone-verification result. The wanted outcome is that entering a full code reports that result from the code-submission screen, so the flow can act on it.

Today, once a code is complete and a `PhoneVerificationHost` is present, `PhoneNumberTextWatcher` casts the host's fragment to `PhoneInputFragment`. It reads `viewModel`, `verificationId` and the unspaced text of `phoneInput`, then posts `Resource.success` wrapping a `VerifyPhoneAction` that carries a `PhoneAuthCredential`. The problem is the types. The code is typed on the submit-code screen, so the cast should target `SubmitConfirmationCodeFragment`, and whatever consumes the view model's result probably looks for `PhoneVerification`, not the app's own action. I'm swapping both types and leaving the logic alone. `AuthFlowViewModel`, the credential construction and the null-host guard stay as they are. I could keep the app classes and adapt them further down, but that would leave two parallel types for the same thing.

Still to check: `SubmitConfirmationCodeFragment` must expose `viewModel`, `verificationId` and a writable `phoneInput`, and `PhoneVerification` must have `number` and `credential` accessors. The test covers padding and reporting. Partial or spaced input like "1 2-3" gives no result. "123456" stays intact and yields a `PhoneVerification` whose `number` is "v1" and whose `smsCode` is "123456".